Every screen that calls the API (login, OTP verify, point posting, list fetch, recent payments) repeats the same check that sends a non-success HTTP status to onFailure. The check should live in one place. Each screen would then handle only successful answers in onResponse, and new calls would get the same behaviour without copying anything.

Right now each Callback<ResponseBody> in VideoPlayerActivity and the other screens starts onResponse by testing response.isSuccessful(). If the status is an error, it calls onFailure with a new retrofit2 HttpException and returns. That guard is needed because the code after it reads response.body().string() straight away, and body() is null on an error status. The guard is copied into every callback, including both callbacks in VerifyOtpActivity, and any new call that leaves it out will crash. I'm moving the rule into ApiClient. I'll give its Retrofit an OkHttpClient with an interceptor that closes a non-successful response and throws an IOException holding the code. Retrofit then sends that to onFailure, so the per-callback checks and the HttpException imports can go.

One trade-off: onFailure now gets an IOException, not an HttpException, so the status code is only in the message text. The onFailure handlers probably don't branch on the exception type, but that still needs a look. A test should confirm that a 4xx or 5xx answer reaches onFailure and never reaches onResponse, and that a 200 still gets parsed.